The tray setup in DranovexLauncher declares a PopupMenu local that is only ever null. It exists just to pass null into the TrayIcon constructor, and it drags in an otherwise unused java.awt.PopupMenu import. That misleads readers into thinking an AWT popup is planned or attached. Clean this up so the code states its intent directly.

Right now initSystemTray declares `PopupMenu popup = null`, picks a scaled logo image (scaled to 16x16 on Windows), and builds the TrayIcon with that null popup. The comment just above already says no AWT popup is attached and that the right-click menu is a Swing popup built in the mouse listener. So the variable carries nothing. It only makes a reader wonder whether something was meant to fill it in. The PopupMenu import seems to exist only for this local, so it can go too, though I should confirm nothing else in the file still refers to PopupMenu.

The simplest fix is to pass null straight to the TrayIcon constructor next to that comment and drop the local and the import. Behavior does not change: the icon still gets the same image, the tooltip "Dranovex-4.0.44", and no AWT popup. No test needs to change. A quick manual check that right-click still shows the Swing menu and left-click still behaves as before is enough.